The lock-screen reminder activity no longer builds. Its imports point at packages that have since moved (link type, permission and theme utilities, data-binding config, the view-model helpers), and it extends the base activity without the view-model type it now requires. It should compile and behave as before: show the guide dialog, send the user to the main page with the player, or send them to the overlay permission page.

OTLSRActivity still imports LinkType from linktype, PermissionUtils and ThemeUtils from utils, DataBindingConfig from databindingconfig, MainViewModel from viewmodelbase and ViewModelHelper from viewmodelfactory. Those now live in link, system, aqn, aqo and aql; MainActivity already imports aqn.DataBindingConfig, aql.ViewModelHelper and link.LinkType. MVVMActivity is generic now, as MainActivity's MVVMActivity<MainViewModel> shows. So I point the imports at the new packages and give this page its own model, LockScreenRemindingViewModel, a plain PageViewModel. The page is only its guide dialogs, so MainViewModel, which carries a fragmentManager, would be the wrong type parameter. The create-model override probably has to return the new type, so the class body needs a look as well.

A Robolectric test should pin down three behaviours. With overlays allowed, confirming starts MainActivity with action "from_lock_remind", the queue key, OPEN_PLAYER and LinkType.VIDEO. Without overlays, the dialog leads to ACTION_MANAGE_OVERLAY_PERMISSION and records the guide time. Cancel finishes the activity.